The home tab code has explicit casts that the compiler already handles. One is on the weather forecast's `mCmsOther` field. Others sit on the results of the `Stream.ofNullable(...)` chains that look up stamp card and QR card masters. Related code elsewhere does the same thing, with a needless `(Object)` cast and `toString()` calls on strings. These cause lint warnings and add noise for readers. The clutter should go, and behaviour should not change at all.

In the fragment, `weatherForecast.mCmsOther` is cast to `WeatherForecast.CmsOther` before it is assigned to a variable of that type. That suggests the field is probably already declared as `CmsOther`, which makes the cast a no-op. The card lookups filter `mStampCardMasters` or `mQrCardMasters` by key and cast the terminal result to `StampCardMaster` or `QrCardMaster`. If the stream is typed generically, the terminal operation already returns that element type, so those casts are redundant too. I still need to check the field declaration and the terminal operation of each chain. If either returns `Object` or an `Optional`, dropping the cast won't compile, and I'd find out at build time rather than at runtime.

I'm choosing to remove the casts rather than suppress the warnings. Suppression keeps the noise and hides real type mismatches if the declarations change later. The same cleanup fits the other spots. Passing `bitmap` to `setImageAll` without `(Object)` needs a look at its overloads, so the call doesn't bind to a different one. Calling `toString()` on the result of `SimpleDateFormat.format` is redundant because `format` already returns a `String`. None of this changes runtime behaviour. A successful compile plus the existing home screen checks for weather, stamp cards and QR cards are enough, with no new test needed.